Tapping a widget button or list item that opens an app behind the app lock skips the lock prompt and opens the app at once. Widget clicks should go through the same lock check as icon launches. The app should open only after the prompt succeeds, and nothing should start if it is cancelled.

Right now Launcher builds its WidgetHost without an interaction handler, so the RemoteViews framework fires widget pending intents directly. The lock check that guards icon taps never sees them. I'll give the host a projekt.launcher.LauncherInteractionHandler built with the launcher. It can work out the target component, which for list items comes from the fill-in intent. For a locked app it asks LockPromptActivity first, and LaunchCallback calls launchPendingIntent later if the prompt returns OK. The handler needs to build launch options from the clicked view. The existing clip-reveal helper in Launcher is private, so I'm adding an ActivityOptionsFactory, exposed through getActivityOptionsFactory(), that falls back to makeBasic() when the view is null.

The tests should check four things. onInteraction returns true for a locked component. The next started activity is the prompt, with target_component set. RESULT_CANCELED starts nothing on either the launcher or the application. RESULT_OK starts BETA. Unlocked components probably still need a look to make sure they launch unchanged.